Our view binding classes, including SearchFragmentBinding and several sibling bindings, find their child views through a helper in the coins screen file, app.coins.CoinsScreenKt. Generic binding code should not depend on one feature screen. It ties every screen that uses these bindings to that file, and any change there can quietly break view lookup everywhere. The bindings should use the standard view binding lookup that comes with androidx. Behaviour must stay the same: the same views are found by the same IDs, and the same errors are raised when a view is missing or has the wrong type.

In SearchFragmentBinding, each required view (titleText, backButton, emptyImage, noResultsView, countText, resultsList, searchInput) is fetched with CoinsScreenKt.findDescendantView(view, id). The result is cast to the field type and null-checked. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The sibling bindings ListWithEmptyBinding, NoResultsRecyclerBinding and SearchTabsBinding follow the same pattern. Some use a labelled missingId block instead of throwing inline. The problem is not the lookup logic itself but where it lives. A binding class imports a Kotlin file belonging to the coins screen, which is an odd direction for the dependency.

The androidx viewbinding library already has ViewBindings.findChildViewById, and these classes already import androidx.viewbinding.ViewBinding, so that artifact is on the classpath. I'll switch every lookup to it and replace the CoinsScreenKt import with androidx.viewbinding.ViewBindings. I don't want to copy the helper into a new shared utility. That would only move the coupling, while the library method is the one binding code is normally written against. I'll keep the casts, null checks and error messages exactly as they are. The comment about ClassCastException being separate from the null check still holds. In NoResultsRecyclerBinding the calls have no cast and rely on the generic return type. findChildViewById is generic, so those assignments should still compile.

There is one edge case I need to confirm. findChildViewById searches the children of the root view group, so it probably does not match the root view itself. I'll check whether findDescendantView ever matched the root. I'll also check whether any of these layouts gives a looked-up ID to its root element. If one does, bind would start failing after the switch. The IDs that differ from field names (firstIcon, itemsList, headerIcon, searchList, header_image) stay unchanged, so the layouts still need to declare them.

Other binding classes probably use the same helper too. I'll search the whole project for findDescendantView and convert every call. After that, I'll look at whether CoinsScreenKt still needs the function for its own use or whether it can go. A test should inflate each layout and call bind, then assert that every field is non-null. It should also check that a layout missing a required ID produces the NullPointerException with the resource name in its message. A wrongly typed view should still raise ClassCastException.